The shop screen has several small list and scroll bugs. If the hot-category response arrives when no popup exists, the screen can crash. Resetting to the default sales-volume sort keeps an old rank filter. Picking a subcategory loads whatever page the list was last on instead of the first page. The back-to-top button can stay visible after scrolling all the way back to the top. Each of these should behave as expected: no crash, a clean reset, page one, and the button hidden at the top.

In `hotClassfyPost`, `onSuccess` calls `hotClassfyPopup.setItems` without a null check. A response that arrives before the popup is built, or after it is gone, throws. I return early when the popup is null, because then there is nothing to fill. The reset branch sets `page`, `recommend` and `parameter` on `allGoodPost` but leaves `rank` alone, so an earlier ranking carries into the "default" query. I clear `rank` to an empty string the same way `recommend` is cleared. The subcategory event handler changes `classify_id` and runs the query without resetting `page`. A user who has scrolled to later pages therefore gets a later page of the new category. I set `page` to 1 before `execute`.

The back-to-top logic is guarded by `findFirstVisibleItemPosition() > 0`. Inside it, the button shows past position 1 and, per the comment, hides below 2. At position 0 the whole block is skipped, so reaching the very top probably never runs the hide branch. I need to confirm that branch in the full code. Widening the guard to `>= 0` lets position 0 through while still excluding -1, which the manager returns when nothing is visible. The null manager case stays handled by the surrounding catch. Tests should check four things: scrolling back to the first item hides the button, a reset query sends an empty rank, a subcategory pick requests page 1, and a late hot-category callback with no popup does nothing.